Running "tperms player group set <name> <group>" for an offline player goes wrong in two ways. If an online player's name begins with the offline name (Steven is online, Steve is not), the command changes Steven's group. If Steve has joined before, the group is written under his lowercase name, but his existing UUID entry still takes precedence, so the change never applies. Setting the group of an offline player should reach exactly that player and should take effect the next time he joins.

When the name passed in does not resolve to the command sender's own case, PlayerGroupSet looks the player up with Bukkit.getPlayer(playername). That lookup matches by prefix. So with Steven online, "Steve" resolves to Steven, and the group is written under Steven's UUID. Switching to getPlayerExact fixes this. An offline Steve then falls through to the offline branch, and Steven stays in his group.

The offline branch has a second problem. It writes only under "permissions.users.<lowercase name>". A player who has joined before already has a UUID entry, and JoinListener moves a name entry onto the UUID on join. I expect it reads the UUID entry first, so a stale name entry written later probably loses or gets ignored. I will confirm that ordering in JoinListener. Either way, writing a name entry for a known player is the wrong target. I will resolve Bukkit.getOfflinePlayer(playername).getUniqueId(). If the config already contains "permissions.users.<uuid>", I set ".group" there directly and null out any leftover name entry so two records cannot disagree. I will not clear the UUID entry's permissions, because those belong to a real player record. Otherwise the existing name-keyed logic stays as it is. Checking for the stored UUID key, instead of trusting getOfflinePlayer alone, matters because for a never-seen name that call returns a made-up UUID with no entry, and we still want the name path.

The test should extend the existing offline case. After Steve joins and leaves, and with Steven online, setting Steve to "mod" must leave Steven in "player". It must also store "mod" under Steve's UUID with no "steve" key left behind. When Steve rejoins, GroupManager should report "mod".